Evaluation results in EvaluateSingleBean, including its nested DVBean entries, cannot be passed through Java serialization. Putting them into an Intent or Bundle extra, or writing them to an object stream, fails or is not possible. Both classes need to be serializable so results can be handed between components.

EvaluateSingleBean is a plain data holder that fastjson fills through its setters. It has List<?> fields such as DI and DR and a nested static DVBean with String and double fields. Neither class implements Serializable. Java serialization walks the whole object graph, so writing a bean that holds DVBean instances fails unless both classes are serializable. I'll make each of them implement java.io.Serializable. Parcelable is the Android-native alternative, but it would need hand-written write and read code for every field and would sit awkwardly next to the fastjson setters. Serializable adds nothing to maintain.

There is one edge case. The List<?> fields are typed loosely, so serialization only works if the runtime list and its elements are serializable. That holds for the usual ArrayList of strings or numbers, but what fastjson actually puts there still needs a look. I won't add a serialVersionUID for now. A test should round-trip a populated bean, including nested DVBean entries, through an ObjectOutputStream and ObjectInputStream and check that the fields survive.